The second BMR calculator screen treats sex backwards. The calculations receive the male button's state in the argument the other calculators now fill from the female button, so totals and the stored breakdown come out for the wrong sex. Saving and reloading the profile also runs through the same inverted mapping. The screen should compute and persist with the user's actual selection, and reload it onto the right button. It also still uses the old static logging, formatting and settings-access helpers that the sibling calculators have moved off, and it needs to follow them.

Right now the calculation in this fragment passes maleButton.isChecked() as the second argument to calcTdee, calcEer and calcBmr. The sibling RmrCalculatorFragment is moving from maleRadio to femaleRadio in the same slot of calcBmr, which tells me that argument means "is female". So a user who picks Male gets female formulas, and the reverse. totalCalories is what Track logs, and the bmr, rmr and lifestyle breakdown written to the settings subtitle comes from the same calls. That makes both the shown result and the persisted numbers wrong.

Persistence is inverted the same way. SAVE builds the FitnessProfile with maleButton.isChecked() in the constructor's sex position. LOAD sets maleButton from fp.isFemale() and femaleButton from its negation. The existing comment admits this and relies on the two inversions cancelling out on a round trip. They do cancel for this screen, but the stored profile says the opposite of the truth. Any other reader of the title JSON, such as the other calculators loading the same FitnessProfile, would see the wrong sex. I want femaleButton.isChecked() to feed SAVE and the three calculations. LOAD should check femaleButton when isFemale() is true and maleButton otherwise, and the comment should say that plainly. I could invert only at the calculation and keep the storage mapping, but that keeps the stored profile mislabeled, so I won't.

One edge case is profiles that were already saved by this screen under the old mapping. Once the fix is in, they load with the sex flipped. I don't see a migration I can rely on from here. It's worth a look at whether any stored state needs correcting, but I won't add one speculatively. The Activity codes, the raw trimmed field strings, and the RESET path writing an empty profile all stay as they are.

The other part is aligning with the helper layer the sibling fragments now use. Logger.log becomes appHelper.logInfo, and Logger.logError becomes appHelper.handleException with the same message and flag. Logger.logFatal in onCreateView becomes appHelper.showErrorAndReport with the same user message, tag and error code 701. The Formatter calls move to the preferences object: formatNumber for the result, getLengthLabel and getHeightLabel for the two height labels, getWeightLabel, getYearsLabel and getCaloriesLabel, with the same boolean arguments and the existing trim and upper-casing. Settings persistence goes through GlobalApp.database.getSettingsDao().updateSettings, in the calculation and in both SAVE and RESET. Direct logging of a tracked entry uses getTrackerLogDao().insertTrackerLog. The refresh path calls GlobalApp.refreshSettings() before initPreferences(). The imperial branch keys off getAutoSave(), which the sibling fragments use in that spot too, though the name is unclear to me. I'm keeping it unchanged here rather than guessing at a different accessor.

None of this should change the control flow. isCalculationValid handling, the isUpdatingFields guard, the catch around the breakdown that still lets the total display, and the static versus main visibility modes all stay as they are.

For tests, I'd pin these down. With Female checked, the calculations receive true in the sex slot, and with Male checked they receive false. A SAVE followed by a LOAD restores the same button, and the stored FitnessProfile reports isFemale() matching the female button. The subtitle JSON breakdown matches the sex used for the shown total. RESET still writes an empty profile through the settings DAO.